Opening a series' detail should map the series importer's result onto the load outcome. The importer now reports recovered, empty, missing-ID or failed, but loadSeriesDetail still expects the older success, cancelled, skipped and failed results, so the two no longer line up.

In loadSeriesDetail, the `when` over the import result matches XtreamParser.MetadataImportResult. Success falls through to counting the stored seasons and episodes, and Cancelled, Skipped and Failed each return the LoadOutcome of the same name. ImportDetailClient.importSeries now returns RecoveryOutcome instead, so those branches no longer fit. I switch the import to RecoveryOutcome and map its values. RECOVERED and EMPTY both go on to counting, because an empty detail is still a completed import and counting should probably just report zero. NO_ID becomes Skipped and FAILED becomes Failed.

There is no cancelled value any more. Cancellation probably arrives as a CancellationException, which the file already imports, but that handling still needs a look. The `when` should stay exhaustive so that any new outcome fails to compile.

Tests should pin each of the four mappings, with EMPTY reaching counting rather than returning early.